Other code expects the DataFormat helper class to offer three things it does not have yet. It should turn a dd.MM.yyyy string into a date, giving nothing back when the string is empty or is not a real calendar date. It should turn a date back into that same text form. It should check that an INN is exactly 14 digits. Archive date entry and INN validation depend on these.

DataFormat already has various validation helpers. One ends with a plain "return true" just before the class closes. It has nothing for parsing or formatting dd.MM.yyyy dates, and nothing for checking an INN. A test now calls dateFormat, d2sForOracle and CheckInn on DataFormat by those names, so I add them there as static methods. The callers already use these names, so I keep them even though d2sForOracle and CheckInn are unclear or unconventional.

For parsing I use SimpleDateFormat with setLenient(false). A lenient parser rolls "31.02.2011" forward into March, and I want it refused. An empty string makes parse throw ParseException. I catch that and return null, so callers only have to check for null. Formatting uses the same pattern, so "05.03.2011" comes back unchanged after parsing and formatting. I make a new formatter on every call, which avoids sharing a SimpleDateFormat between threads. CheckInn matches exactly fourteen characters in 0–9, so 13 digits or a trailing letter fail. The test should pin the round trip, the nulls for "31.02.2011" and "", and the three INN cases.